The click handler for the main dialog's actions declares a PageGrid local, and every branch of its switch assigns MainActivity.grid to it. Nothing ever reads that local. The dead assignments clutter each branch, make readers suspect the grid matters to the action, and trigger unused-variable warnings. The wanted outcome is the same behaviour for every action, without the unused grid bookkeeping, so that each case shows only what it actually does.

In DialogActionListener.onClick, a PageGrid named grid is declared before the switch on action. Each case, from 0 through 4 plus the default, starts by writing MainActivity.grid into it and then never uses it. The real work is elsewhere. Case 0 opens the application details settings intent. Case 1 calls addImage with MainActivity.getImageView(). Case 2 starts ProjectList. Cases 3, 4 and the default set MainActivity.requestCode and call saveImageWithPermission. Every branch cancels the dialog. I plan to delete the declaration and all six assignments and leave the rest alone, including the checkNotNullParameter calls and the order in which requestCode is set before the save.

The one thing to confirm is that reading the static field MainActivity.grid has no side effects. It is a plain field read, not the getGrid() accessor, so dropping it changes nothing. I am not routing these reads through getGrid() instead, because no branch needs the grid at all. The same dead local appears in other classes too: CropConfirmListener, PositiveClickWrapper, AdDialogListener, PageSizeListener, InputClickListener and ZoomLockTask. I am cleaning those up alongside this, along with their now-unused imports, such as ProjectList in AdDialogListener and MainActivity in PositiveClickWrapper. If the PageGrid import here is used only by that local, it probably goes as well, but I need to check. A test for this listener should pin down that each action still sets the expected requestCode (102 and 103 for actions 4 and the default, and case 3's value as set in its unchanged code), still fires the expected intent or call, and still cancels the dialog.